Verification of the system model for the RTE generator does more than verify. When the EcuExtract and system description checks pass, it also builds the full intermediate model and caches it in the generation context for the later generate step. Verification then costs as much as generation, and its outcome and errors depend on the model-building pipeline. Verification should be limited to the extract and system description checks. The RTE generator should reuse only a model cached by an earlier BSWMD run, and otherwise build its own during generation.

Today, in the verification path, once EcuExtractVerifier and RteSystemDescriptionVerifier have run (skipped in the BSW_SCHED_ONLY phase) and status.isOk() holds, the RTE generator calls prepareModel(context). It stores the result under GENCONTEXT_MODEL_KEY. If the model is null it adds RTE_GENERATION_FAILED_DUE_TO_PREVIOUS_ERRORS, and it turns a RuntimeException into a fatal message via showFatalErrorMessage. The generate path already checks that key when getCurrent() == GENERATOR.RTE and takes the cached IntermediateModel if one is present. So verification has become a second entry point for building the model, and that is the cause of the problem.

I'm taking the whole block out, not gating or trimming it. A softer version that cached the model but skipped the status reporting would still pay the build cost during verification, and verification would still leave state in the context. Nothing about the BSWMD caching changes. The generate-side lookup also stays as it is: a missing or non-IntermediateModel entry already falls through to a full rebuild, so the RTE generator keeps working without a pre-seeded model. The try/finally structure and the cleanup in finally stay untouched. The Javadoc on GENCONTEXT_MODEL_KEY and the comment in the generate path both mention the RTE verification as a cache source, so I'll correct them to name only BSWMD.

One edge case needs care. Errors that prepareModel reports, such as a null model or internal exceptions, now show up only during generate. I'll probably need to confirm that generate still reports them the same way. A test should pin down two things. First, after verification succeeds for the RTE generator, the context holds no cached model under the key. Second, generate afterwards still builds the model and produces output, or the expected failure status.